The result listener for the library list is written against types and members whose names are unclear (f.b_2, f.a_2, o0.F_2, and calls such as d(), .t and D(...)). It is hard to read, hard to maintain and not tied to the standard AndroidX activity-result, fragment and LiveData APIs the rest of the app is moving to. I want this listener expressed with those standard APIs so it reads plainly and works with the standard libraries. Its behaviour must stay the same: refresh on every result, and tear down playback only for result code 5000.

Today LibraryResultListener implements b_2 and receives results in d(Object). It casts the data to a_2 and reads the code from a field t. It always calls fragment.mainActivity.refresh() and returns early unless the code is 5000. After that it looks up the player container with D(R.id.player_container) on the support fragment manager, gets an F_2 back, and calls stopPlayback() only if that fragment is an AudioPlayerFragment. Last, it reads the current PlaybackInfo through getLiveData().d() and rebuilds or clears the session detail. These are probably ActivityResultCallback, ActivityResult, Fragment, findFragmentById and LiveData.getValue. The names just don't say so, and the i.i_2 import looks unused.

My plan is to map each one onto the matching AndroidX name: the interface becomes ActivityResultCallback, d becomes onActivityResult, t becomes getResultCode(), D becomes findFragmentById, and d() on the LiveData becomes getValue(). I'll drop the unused import. I won't wrap or restructure anything, because the point is readability and API alignment, not new behaviour. The order matters and must be kept: refresh comes before the code check, the instanceof guard stays around stopPlayback, and the null check on playbackInfo stays. The callback stays raw-typed with an Object parameter and a cast. That is close to the current shape and avoids touching the code that registers the launcher.

Related classes such as AlbumEditListener and BasePlayerPanel are getting the same treatment. The code that registers this callback with an ActivityResultLauncher still needs a look, to confirm it passes ActivityResult instances. A test should check three things: refresh is called for any result code, stopPlayback runs only for code 5000 and only when the container holds an AudioPlayerFragment, and a null playback value leaves the session alone.